The app launch time collector no longer compiles against the current SDK API. It still implements the unlock-dialog cancel listener and reaches the API through a property and an upload call that the Api interface no longer offers. It needs to use the current accessor and message-sending call, and take part in module registration like the other collectors. That way launch time reports keep being uploaded as the "AppLaunchTime" message.

Today AppLaunchTimeCollector implements LaunchTimeListener, ResultCallback, ActivityListener and UnlockDialogCancelListener. When a launch begins and FeatureGate.isAppLaunchTimeAllowed() is true, it calls ThanosApiManager.api.setListener(this). It uploads the encoded report through ThanosApiManager.api.upload, wrapping the bytes in a Thanos envelope named "AppLaunchTime". Elsewhere the SDK now reaches the API through ThanosApiManager.getApi(). The Api interface exposes setListener taking a ResultCallback and a single sendMessage(callback) for binary payloads. ProtoEventSender has moved to sendMessage as well. So this collector is the odd one out and should follow the same calls rather than keep a separate path.

I switch both call sites to getApi() and the upload to sendMessage, keeping the envelope building unchanged. I drop UnlockDialogCancelListener in favour of the IRegister interface, so ThanosApiManager.initModules can attach this collector to the dispatchers. That means the object needs a register() implementation. What it hooks into still needs a look, probably the launch-time and activity dispatchers it listens to today. I also need to check that the unlock-dialog cancel handling this class did before is either unneeded or covered elsewhere, since launchPending must still be cleared.

A test should drive a launch through to resume with the gate on. It should then check that exactly one "AppLaunchTime" message reaches the collector.